Two problems in the OIDC endpoint handler need fixing. Token introspection rejects inactive tokens when the client's allowed-user check fails, instead of just reporting them inactive. The userinfo response also puts the session nonce into the "sub" claim, which makes the subject identifier wrong.

In the introspection path I compute `active` for the token. Then I unconditionally throw an OAuthException when the client has no `getTokenEndAuthUserId` configured, or when `userId` differs from the allowed one. An inactive or unknown token should just get an inactive response rather than an error. So I gate both checks on `active`. The allowed-user restriction then applies only when there is live token data to disclose. Since `active` short-circuits, `allowedUserId.longValue()` still runs only in the active case, where it is already known to be non-null. One thing I still need to check is whether `userId` could be null when inactive, because the later response-building code may still use it.

In userinfo, a non-null `session.getNonce()` currently overwrites "sub" and sets `isSub`. The nonce belongs in its own "nonce" entry, so I store it there and leave `isSub` alone. A missing real subject then still raises the UserinfoException. Tests should cover introspecting an inactive token with no allowed user configured, and a userinfo response where the nonce appears under "nonce" and "sub" is unchanged.